In the leg-adjust screen, the two flags that group slider releases into undo steps are named backwards. The stretch bar tracks its run with waistChanged, and the waist bar uses strengthChanged. Undo grouping works, but anyone reading or extending this code will misread which bar owns which flag. Each flag should be named after the bar it belongs to, and the comments should match, with no change to undo behaviour.

Right now the stretch bar's onStopTrackingTouch checks waistChanged. If it is clear, it calls photoView.addHistory(), sets waistChanged to true and clears strengthChanged. The waist bar does the mirror image with strengthChanged as its own flag. The logic is sound: the first release after switching bars adds a history entry, and later releases on the same bar overwrite it. The only problem is that each bar's "I own the current entry" flag carries the other bar's name. So I'll swap the roles. The stretch bar checks and sets strengthChanged and clears waistChanged, and the waist bar checks and sets waistChanged and clears strengthChanged. Because both handlers swap together, the transitions stay exactly the same. Renaming the fields instead would break any outside reader of these public fields, so swapping usages is the smaller step.

The comments in both handlers need to name the flag being cleared correctly. The reset method clears both flags, so its behaviour doesn't change, and I'll only reorder it and the field declarations for consistency. Both fields are public, so any other use of them probably needs a look to be sure nothing depends on the old meaning. A test should pin down the behaviour. Repeated releases on one bar give one history entry. Switching to the other bar adds a new one. After a reset, the next release on either bar adds an entry.